There is no test for a sale from a partner app when the device has no network. In that case the caller should get RESULT_CANCELED with "Error: Could not connect to internet." in ClientResponseDescription, the reply should go back to the caller's CallerActivity, and no call-home date should be stored. Covering this keeps offline behaviour from breaking without anyone noticing.

The current CallerJobsTest covers a refused gateway connection. In that case the result carries ClientResponseCode "900" and a "Connection Refused" description, and LastCallHomeDateFor80024401 is not stored. Nothing covers the device having no active network at all. That path probably short-circuits before any gateway contact, so it can break quietly. I want a test that takes the network away with Robolectric's ConnectivityManager shadow, calling setActiveNetworkInfo(null), and then runs the usual sale(API_USER, "12.50", "4111111111111111") helper. It is closer to the real offline state than faking a socket failure and needs no production change.

The test should pin down four things. The activity result is Activity.RESULT_CANCELED. ClientResponseDescription is exactly "Error: Could not connect to internet.". The returned intent targets the caller, which I build as a ComponentName from AppDriver.CALLER and CALLER + ".CallerActivity", so the reply is routed back and not dropped. No LastCallHomeDateFor80024401 is written to SettingsFile. I leave the response code unasserted, because I still need to confirm what the app sets on this path. The test needs imports for ComponentName, Context, ConnectivityManager and AppDriver. It also relies on AppTestBase resetting the connectivity shadow between tests, which I should check so the null network doesn't leak into other cases.